The Home activity has small bits of redundant code: a boolean that is stored only to be tested once, and needless parentheses around an object creation. The aim is to tidy these up with no change in behaviour, matching a cleanup across the other activities and helpers.

In the loop that matches the spoken item against installed apps, Home stores the result of setAppToLaunch(app, appLabel) in getLaunchStatus and then immediately tests it to decide whether to return. The variable adds nothing, so I will test the call directly in the if. In onCreate, the async task is started through an extra pair of parentheses around new MyAsyncTask(). Java binds new before the method call anyway, so new MyAsyncTask().execute() means the same thing.

Neither edit may change behaviour. setAppToLaunch still runs exactly once per matching app, and only after adapter.add and setTextToBeHeard, so the side effects keep their order. The early return still depends on its result. In onCreate the order stays the same: the task starts, then initObject runs. This is the same cleanup as the other files: redundant parentheses around casts, cursor temporaries and an empty loop. A test would only need to confirm that launching by voice still opens the app and stops searching after the first successful launch.